The visibility and exposure helpers for feed recyclers can only be called through an object with unclear one-letter names, such as `d_2.d` and `d_2.f`. Readers cannot tell what each call does. Every call site should read as what it does, with exposure behaviour unchanged.

In FeedsRecycler, the scroll-state callback ends by calling `d_2.d(this)` and then `d_2.f(this)`. Judging from how the callers use them, the first probably tells the recycler that its children's visibility has changed. The second probably posts a visibility check for later. The same pair, or just one half of it, appears in the home and pool holders, observers, adapters and scenes. The helper's name and the letters `d` and `f` are unclear, so every reader has to look up the helper to learn what the call does.

I am turning the two operations into receiver-style extensions in the same cloudbridge package, named `notifyChildrenVisibilityChanged` and `postChildrenVisibilityCheck`. Each call site then states its intent and takes the recycler as its receiver. I keep the existing order, notify first and then post, because reordering could change which children are seen as exposed. This rename only works if it covers every `d_2` call site, including the fully-qualified ones, and whether `d_2` can then be removed still needs a look. Tests should confirm that exposure events fire as before, both after scrolling and after a tab switch.